We cannot tell how long a user takes to get from running a search to completing a purchase. The order flow object that carries the purchase state needs to know when its search began and give the elapsed time in seconds. That lets analytics or purchase events report it. The value must survive the object being parcelled and restored.

OrderFlow holds the SearchQuery, the reservation and the two connection statuses. It is Parcelable: the Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. It holds nothing about when the search happened. So the time from search to purchase cannot be computed later. I will record System.currentTimeMillis() in a field initializer. An initializer rather than an assignment in the query constructor means any constructor that doesn't restore from a parcel also gets it.

The parcel constructor must overwrite that field with the stored value. Otherwise a flow recreated after process death or an activity handoff would restart its clock. I append the long at the end of both read and write so the order stays symmetric. The accessor returns whole seconds from the difference, truncated by integer division. A wall clock change could make the result negative. That is probably acceptable for analytics. A test should parcel and unparcel a flow and check the timestamp is kept, and check that elapsed seconds grow. Callers in the purchase or tracking code still need wiring up elsewhere.